The API-level checks in the ad-event listener compare `Build.VERSION.SDK_INT` against a bare `18`. A reader has to lean on the comments to know which Android release that is. The checks should name the platform version they mean, so intent is clear and the thresholds are easy to audit, with behaviour left exactly as it is.

Two methods in this listener gate a workaround on old platforms with `Build.VERSION.SDK_INT <= 18`. `onReady` calls `player.f()` and then `player.e()` when autostart is on. `reshowControls` toggles `player.a(false)` and then `player.a(true)` when controls are enabled. The literal 18 is API level 18, which is Jelly Bean MR2, so `Build.VERSION_CODES.JELLY_BEAN_MR2` expresses the same bound by name. The comparison stays `<=`, so devices on exactly API 18 still get the workaround. That boundary is the edge case I must not shift, for example by switching to `< KITKAT` and rephrasing the condition. The goal is readability only, and keeping the same operator makes the equivalence obvious.

The config checks (`getAutostart`, `getControls`) and the player calls stay as they are. The layout code elsewhere gets the same treatment, replacing -1 and 17 with `MATCH_PARENT` and `Gravity.CENTER`. Since the constant is a compile-time int equal to 18, behaviour is identical. A test would only need to confirm the workaround still runs on API 18 and is skipped on 19.